Two places in BriberenApp reset the app to a section: sign-out and picking a tab in the bottom bar. Each carries its own copy of the same list of page states to clear. The copies can drift apart. If someone adds a new overlay page and updates only one copy, sign-out or tab switching will leave that page open. Both paths should behave identically now and stay consistent as more pages are added, with no visible behavior change.

Right now the sign-out LaunchedEffect keyed on isAuthenticated and the BriberenBottomBar onSelect callback each null out the same state holders by hand. Those are openedNotificationId, openedNotificationConnectionId, editingCompanyConnectionId, openedCompanyConnectionId, settingsPage and modalPage. Each path then sets selectedSection, to AppSection.Center on sign-out and to the chosen section on tab select. The two lists match today, but only by coincidence. The root issue is duplication, not a bug.

I'll add one local lambda next to the other remembered states in BriberenApp that clears every overlay page and then sets selectedSection. Both call sites will use it. The "choosing a section closes whatever page is opened" comment moves onto the lambda. I'm not pushing this into the view model, because these are local remember states, and a plain closure fits better than anything heavier. The lambda has to be declared after all the states it touches and before the LaunchedEffect that uses it. It gets recreated on every recomposition, but it only writes to stable MutableState objects, so calling it from inside the effect is fine. Any other spot that resets the section should probably switch to it too; that's worth a quick search. For a test, I'd open a notification or a settings page, then sign out or select a tab. It should land on the right section with every overlay cleared.